On the party detail screen, the date-and-time field does not show the weekday the server sends with a party. Users want to see the date followed by that weekday, for example "2026-12-31 星期四", so they can plan without checking a calendar.

The test builds a party through the `Parties.party` helper, which takes field pairs. Its start time is "2026-12-31 18:00", and it can also carry a `week` value. It then opens `PartyAllDetailActivity` and so far only checks the title. The binding code for `tv_partydetail_dateandtime` still needs a look, but it probably shows the raw start time or a part of it. Either way the server-supplied weekday never reaches the screen. I will read the `week` field from the party data and place it after the date part of the start time. I will use the server's string as given and not compute the weekday on the device, since the backend already sends it and this keeps locale wording in one place.

Edge cases: a missing or empty `week` should probably fall back to the date alone. A start time that has no space separator needs safe splitting. The party model probably needs a `week` field, and maybe the list adapter too. The test only asserts that the text starts with "2026-12-31 星期四". That leaves the layout of the time portion free while still pinning down the order of date and weekday.